Fragments hand their view model to BaseFragment in inconsistent ways. Some override a provideViewModel() function, others a getViewModel() function, and each keeps its own private field as well. The base class should expose one typed viewModel property that every fragment overrides. That way the access pattern is uniform and the type matches the fragment's generic parameter.

In NoticeFragment today the Koin-delegated view model sits in a private field. A separate provideViewModel() override then returns it upcast to BaseViewModel, so the base class never sees the concrete NoticeViewModel type. Other fragments do the same job through getViewModel(). Because of this split, the base contract and callers have to cast.

Once BaseFragment declares a typed abstract viewModel property, I can make the existing field the override and drop provideViewModel(). Subclasses that wrap a differently named field, such as ResetPasswordFragment, SelectStepFragment and DeviceInstallationFragment, override it with a getter instead. In ActivityLogsFragment I also rename the private lazy field to lazyViewModel so it no longer clashes with the override. Java callers that read fragment.viewModel or getViewModel() still need a look. The NFC click listener now casts it to kotlin.Lazy, so I have to confirm those callers still match the property's backing form. A build across all BaseFragment subclasses is the real check. A test should confirm each fragment still resolves its view model lazily on first access.